The UI tests for the editors and wizards cannot run in the shared test host. The forms toolkit that these editors and wizards build their widgets with needs the workbench's two CSS styling bundles, and the test class path does not include them. As a result the forms bundle, and the plug-in after it, fail to resolve. The UI tests should run in the same host as the other tests, without having to pull the real styling bundles onto the test class path.

Host installs each class-path entry as a reference bundle. It then installs target/classes as the plug-in, installs target/test-classes, and starts the bundles. The forms bundle requires org.eclipse.e4.ui.css.core and org.eclipse.e4.ui.css.swt. Those are absent, so forms stays unresolved, and so does the plug-in that depends on forms. The toolkit never touches those styling classes outside a styled workbench. Empty bundles carrying the right symbolic names are therefore enough to satisfy the requirement.

Before installing the plug-in, I create a temp directory for each name. Each directory gets a META-INF/MANIFEST.MF with Bundle-ManifestVersion 2, the symbolic name, and version 0.99.0, and I install it as a reference bundle. The order matters: the placeholders have to exist before the plug-in so that forms resolves first. The version is an assumption. The forms manifest's version range for these requirements still needs a look to confirm 0.99.0 falls inside it. Once the single Host copes with this, the UI tests can call Host.run in place of UIHost.run. The test that pins this down is the editor and wizard tests themselves running green through Host.